The reporter method that raises custom issues is named and parameterized as if it recorded function calls. Its parameter names and comment describe function IDs and return values, which misleads anyone reading or calling it. Its name and arguments should describe what it actually does: report a custom issue with a class, description, time, severity and stacktrace.

Today `recordFunctionCall` queues a callable on `AsyncRunner` that builds a `CustomIssueBuilder` with `PerformanceMessages.customIssueCode()`. The key is the first argument, a dot, and `ReportUtils.sha256` of the second. The call passes along the second argument, the time, a byte and a string, then calls `raise()`. The only caller I'm touching, `ReflectiveInvoker.reportMessage`, passes a class name, a short description, the current time, a severity byte and a message. The names `functionId`, `functionName`, `startTime`, `returnType` and `returnValue` don't match that data.

I'll rename the method to `recordCustomIssue` and the parameters to `className`, `description`, `occurrenceTime`, `severity` and `stacktrace`. I'll update the key comment to match and point `reportMessage` at the new name. This is a rename only. Argument order, types, the key format and the async path stay identical, so behaviour doesn't change. I still need to search for any other callers of the old name. A test should check that the raised issue's key is the class name, a dot and the description's hash, and that severity and time pass through unchanged.